The pending bets screen has no way to read which sort option the user picked. The "get selected sort option" use case exposes nothing today. It should give the stored sort option and every later change, as a typed value, so the list keeps the user's chosen order.

GetSelectedSortOptionUseCase today is an empty `@Singleton` class that only injects PendingResultedSettingsRepository. Nothing can be called on it. The repository now offers a typed `settings` flow of PendingResultedSettings and a lambda-based `update`, replacing the untyped `getSettings`/`updateSettings`. UpdateSelectedSortOptionUseCase writes through `update`, and the view model's `fetchBetsForSortOrder` now calls that use case directly instead of reaching into its repository. So the read side needs a matching operator `invoke` that returns `Flow<PendingBetsSort>`. This mirrors how GetSegmentOptionUseCase returns its repository's flow.

I build the result with SelectedSortOptionFlow over `settingsRepository.settings` rather than mapping inline. I still need to confirm that SelectedSortOptionFlow exists and derives the sort from the settings' `selectedSortOption`. The default when nothing is stored, and how an unknown stored name is handled, also still need a look. A test should show that `invoke` emits the saved sort, then emits again after an update through the update use case.